Every `findViewById` lookup across the activities, dialogs and view groups still carries an explicit cast such as `(TextView)` or `(Button)`. With the current SDK's generic `findViewById`, these casts are redundant and draw lint warnings. The lookups should be cleaned up so the code reads plainly, without any change in behavior.

Right now, code like `CollectPoint2Activity.onCreate` fetches `text1` and `btn_finish` with `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The same pattern appears in the game-end activities, `MessageDialog`, `GameRuleDialog`, `NotificationViewGroup` and the `GameCat` view groups. `findViewById` is generic on both `Activity` and `View`, so the declared type of the local or field already picks the return type, and the cast adds nothing. I am dropping the casts everywhere rather than suppressing the warning, because the code gets shorter and nothing else changes.

There is one edge case. Generic inference only works when there is a target type. A call like `findViewById(...).setOnClickListener` chained with no assignment would lose its type, so I need to check that every lookup I touch is assigned to a typed local or field, and leave any chained calls alone. The project probably also needs a compile SDK that has the generic signature, and the build file should be checked for that. Runtime behavior stays the same. A mismatched layout type still throws `ClassCastException` at the assignment, so the existing UI flows should pass unchanged.